The settings screen is out of step with the rest of the app. It still asks the mine factory for an older version-check view model that the factory does not recognise, and it still uses old names for the logout, member-info and WeChat bind/unbind results. It also reaches the navigator, the upgrade dialog and the confirm-dialog button listener in ways that no longer match how those are now exposed. Settings should work as it did before: version check, upgrade prompt, logout, and WeChat bind and unbind, all against the current shared view model and helpers.

Right now `SetActivity` builds `versionViewModel` through `MineViewModelFactory` but requests `MyViewModel` from `module.my.model`. The factory only creates a view model when the requested class passes its `MineViewModel` assignability check. For anything else it throws `IllegalArgumentException("Unknown ViewModel class")`. Unless `MineViewModel` happens to be assignable to `MyViewModel`, touching `versionViewModel` fails. `MineFragment` and `VersionInfoActivity` are moving to `MineViewModel` from `mine.repository` in the same effort. Settings is probably the remaining caller of the old class, and it still observes `updateLiveData2`. The version check in this screen should read from `getUpdateData()`, the same source `VersionInfoActivity` uses.

I could teach the factory about the old class instead. That would keep two view models describing the same "mine" data, and the factory's comment says every `MineViewModel` shares one repository. Pointing settings at `MineViewModel` keeps the three screens on one class and one repository. That repository is now reached as `MineRepository.getInstance()`, not through `holder`.

The rest is name alignment. Several helpers are now plain objects: `MineFragment` already calls `AppNavigator.handleUrl` directly. So `AppNavigator.instance.openMain` and `handleUrl` become direct calls, and `UpgradeDialogHelper.instance.show` becomes `UpgradeDialogHelper.show`. That last change is my inference from the same pattern and still needs a check against the helper itself. `OnButtonClickListener` now lives inside `ConfirmDialog`, so the import moves. On `SetViewModel`, the numbered LiveData names map to the current ones: `resultLiveData4` to `resultLiveData`, `memberInfoResultLiveData` to `getMemberInfoResultLiveData`, and the bind/unbind `…2` names to `bindWeChatLiveData` and `unbindWeChatLiveData`. I should also grep for any other reference to the old `MyViewModel` package.

The behaviour inside each observer must not move. Every observer calls `hideLoading()` and returns early on null, except the bind observer. That one hides loading only on null and otherwise calls `loadData()`, leaving the spinner to the member-info observer. The upgrade prompt still fires only when the server's `versionCode` exceeds `AppUtils.versionCode(mContext)`. The dialog is forced only when `forceUpdate` equals 1, so null or any other value gives an optional prompt. A null or empty openid still counts as unbound. A non-null logout result still opens main. I am changing only where the data comes from.

A test should open settings and confirm that obtaining `versionViewModel` does not throw from the factory. It should check that an update result with a higher version code shows the dialog, and that `forceUpdate` of 1 makes it forced while null does not. Further checks: a non-null logout result navigates to main, a null one only clears loading, and a successful bind triggers a reload rather than hiding loading straight away.